The preference store has moved to a different package, and the network module's cookie jar still imports it from the old one, so it no longer builds. The store's string lookup may now give null. The cookie jar should treat a missing "COOKIE" value like an empty one, so requests still go out.

Today `loadForRequest` reads "COOKIE" from `PreferenceStore` with an empty default and logs it. If the value is not empty, it wraps `Cookie.parse(url, cookieInfo)` in a list, which can hold a null element when parsing fails. Otherwise it takes the existing else branch. With the store now imported from `prefs`, `getString` probably returns a nullable `String`. Then `isNotEmpty()` no longer compiles, and passing the value to `Cookie.parse` would not either.

I'll switch the check to `!cookieInfo.isNullOrEmpty()`. Its contract smart-casts `cookieInfo` to a non-null `String` inside the branch, so the `Cookie.parse` call stays as it is. That keeps null and "" on the same else path without adding an elvis default at the read. The log line just prints "null" for a missing value, which is harmless. Other callers of the old `preferences` package probably need the same import and null handling, and that still needs a look. A test should check three cases: null and "" both give the else-branch result, and a valid cookie string gives a one-element list.